The withdrawal-record fragment for "rent me" earnings no longer fits the shared list helpers that the other bill and record screens use. It still imports the dropdown popup, the refresh handler and the load-more helper from scattered older locations. It also calls an unclearly named method to stop the refresh indicator. These screens should all share one set of popup, pull-to-refresh and paging helpers, so the fragment builds and behaves like its siblings. Refresh and error handling must stay as they are.

Right now the fragment imports DropdownPopup from app.core.ui.popup and uses DensityUtils.updateLoadMore to switch load-more on or off. It gives mSwipeRefresh a RefreshLoadMoreHandler and calls mSwipeRefresh.m() in both hnSuccess and hnErr. The name m() is unclear. What it is meant to do is end the refresh, which the library frame exposes as refreshComplete(). The sibling fragments have already moved, or are moving, to app.widget.DropdownPopup, com.hn.library.refresh.PtrHandler and a paging helper in PageUtils. Leaving this fragment on the old names keeps it out of step, and it probably stops compiling once those older locations go away.

I'll point the imports at the shared locations. I'll call refreshComplete() in both callbacks and route the load-more toggle through PageUtils.updateLoadMore with the same arguments: page, a page size of 20, and adapter.getItemCount(). I could keep a local wrapper around RefreshLoadMoreHandler instead, but implementing the library PtrHandler directly matches the other screens. That only works if the anonymous handler in initEvent already implements every method PtrHandler requires, including the load-more callback, so I still need to check that. The DropdownPopup listener in this file probably also needs its interface and method renamed to the shared OnSelectListener and onSelect, as the siblings do, so I'll look at that too.

The hnErr path keeps its early return when mActivity is null. A test should check three things: refreshComplete runs on both success and error, a refresh resets page to 1, and load-more turns off once a page returns fewer rows than 20.